The shared HTTP request layer has renamed its public methods, and the app's routing helpers no longer build against it. Requests are now configured with `setShowErrorToast` and `setListener`. The parsed result carries its server status code under a different field name. The update checker and dialog helpers are affected by the same renames. The article, event, project and share routes need to work again exactly as before. That covers loading indicators, error toasts and the 403/404 error-page choice. Users should notice no difference in navigation.

Every routing entry point in AppRouter follows the same pattern. It starts a request through ApiRequests2 or ProjectRequests and sets whether a loading indicator or an error message appears. It then attaches an HttpCallback whose onSuccess or failure handler opens the right page. The routes are openArticleDetail, the my-article branch, openEventDetail with its nested checkShowDetailTag request, the three canVisitLocalProject routes, and the logged-in and logged-out project/share branches. They all attach callbacks through setCallback, and several also configure requests through setShowErrorMessage. The article-detail failure path also reads request.getResult().code to decide between the 403 and 404 error pages.

The request layer's public names have changed. The error-display switch is now setShowErrorToast, and the callback is attached with setListener. The field on the parsed result that carries the server code is now exposed as contentType. That name is unclear for a status code, but it is the field this check has to read now. Until the call sites follow, this file does not compile. The same renames reach CheckUpdateManager. There checkVersion becomes checkAppUpdate, its handler overrides onSuccess instead of onResponse, and the dialog helpers are renamed to buildAlertDialog, buildNotCancelableDialog and buildMessageDialog. Other callers in the project probably need the same treatment, and I still need to search for any remaining uses of the old names.

I could add deprecated aliases for the old names in the request class so this file would not have to change. I would rather move the call sites to the new names directly. Aliases would leave two ways to do the same thing, and every chain here is a short fluent builder, so updating them is mechanical. I also keep HttpCallback as the anonymous callback type in every branch. Only the method that attaches it changes, so apart from the code field read, the onSuccess and failure bodies stay as they are.

The main risk is changing behaviour by accident, so every value has to carry over as it is. openArticleDetail keeps setShowLoading(false) with the error toast off. openEventDetail keeps setShowLoading(false) with the error toast on. The my-article request keeps the toast off. Two canVisitLocalProject routes keep loading on and one keeps it off. Both project/share branches keep the toast off and loading on. In the nested checkShowDetailTag chain, only the attach method changes and loading stays off. For the error-page choice, the null checks keep their order, first on the result and then on the code field. A failure with no parsed result therefore still falls through to 404, as the comment describes. "000803" still maps to 403 and any other code to 404.

Beyond the renames I leave logic alone. The comment near the error-code check still talks about "a parsed result with a code". That wording is still accurate in meaning even though the field is now called contentType, so I leave it.

Tests should pin the observable routing. A failed article-detail request whose result carries "000803" must open the error page with code "403". A different code, or no result at all, must give "404". The event-detail request must still surface an error toast, and the article and project requests must not. The loading indicator must appear only on the routes that set it to true. A build of the whole project will confirm that no old method names remain anywhere.